This suspend-task dispatcher talks directly to a wide set of library APIs: coroutine delay, `MutableStateFlow` and its `NO_VALUE` marker, Compose's `AnchoredDraggableState`, `DragScope`, `AnimationSpec`, `Velocity` arithmetic and `TextLayoutResult.getBidiRunDirection`. That ties it to library details, some of which are probably not public, and makes it hard to build and test in isolation. Other parts of the app already go through project-owned helpers. This file should do the same, with no change in behaviour for typing, flings, state sharing, anchor syncing or text selection.

Right now `MatrixSuspendTask` dispatches on a tag and reaches straight into library types. The typing task calls `delay(4000L)` between setting and clearing the flag. The drag block casts its argument to `DragScope`. The fling handler multiplies a `Velocity` and reads `.x` or `.y`. The sharing handler casts to `MutableStateFlow<Float>` and compares against `NO_VALUE`. Anchor sync uses `AnchoredDraggableState` and an `AnimationSpec` held in a `MutableState`. Selection syncing asks the layout for `getBidiRunDirection`. Each of these pins the file to a specific library shape. `NO_VALUE` in particular is probably not meant to be referenced from app code at all.

Neighbouring code is already being moved onto project-owned seams, such as `StateFlows.mutable` and `ValueStateFlow` in the room list and `StateChecks.fail` in the SDK controller. So I want this file to follow the same pattern. Every library touchpoint goes through a small helper or project type: `SuspendHelpers.pause`, `DragReceiver`, `VelocityMath`, `FloatStateFlow` with `updateValue`, `SharingMarkers.NO_VALUE`, `AnchorState` with `settledValue()` and `AnchorSpec`, and `AppHelpers.textDirectionAt`. Once nothing references them, the now-unused imports (`AnimationSpec`, `AnchoredDraggableState`, `DragScope`, `delay`, `MutableStateFlow`, `NO_VALUE`) can go.

I could keep the library types and only wrap the one that is probably not public. But a half-and-half file would still drag the Compose and coroutines internals along, and it would be inconsistent with the rest of the migration. Wrapping each call one-to-one keeps the control flow byte-for-byte recognizable. The risk then lies only in whether each helper matches the original semantics.

The semantics I must preserve are these:
- The typing flag stays on for 4000 ms before the clear action launches.
- The fling scales velocity by 1.0f, then picks y when the orientation is `Orientation.Vertical` and x otherwise, and passes that to `handler.onStopped`.
- On `STOP_AND_RESET_REPLAY_CACHE`, an identity match on the no-value marker still throws `UnsupportedOperationException` with the same message. Otherwise the stored Float is written back. `updateValue(null, …)` needs checking to confirm it is an unconditional set rather than a compare-and-set that could silently fail.
- Anchor sync still returns early when the target equals `currentValue`, and the callback still receives the settled value after `animateTo` completes.

For selection syncing, the registry entry and the layout provider result now need explicit casts to `SelectableEntry?` and `TextLayoutResult?`. The registry and provider probably hand back a looser type after the related changes, and I should look at their declarations. The null checks after the casts must still guard the nullable cases. The range check is unchanged: apply only when `newRange` is non-null and differs from the current range. The anchors still use the direction at `start` and `end` with the same selectable id.

Tests should pin down each of those behaviours:
- The typing clear fires only after the pause.
- A vertical fling forwards the y component and a horizontal one the x.
- The reset path throws on the marker and restores the value otherwise.
- Anchor sync with an equal target neither animates nor invokes the callback.
- A selection update builds both anchors with the text direction at the range endpoints and skips when the text identity differs.

Beyond this file, the helper types have to exist and agree with these call sites. I also need to check that the callers constructing these tasks pass in the new types rather than the raw library ones; otherwise the casts will fail at runtime.